The own-layer ad expiry currently depends on Config fields for both its preference key and its interval. That makes how often the normal and exit own ads can reappear harder to pin down. I want both windows fixed at 240 minutes, each under its own stable key, so the behaviour is predictable.

Right now setExpireAd in AdsOwnLayer passes Config.INTERVAL_ADS_OWN_WHEN_EXIT with Config.intervalAdOwnMinWhenExit when showExitAds is true. Otherwise it passes Config.INTERVAL_ADS_OWN with Config.intervalAdOwnMin. The results go to Utils.setExpireAds and land in mShowExit or mShow. Because both key and minutes come from Config, the window is only as stable as those fields. I am fixing them at the call site: "ITV_ADS_OWN_EXIT" and "ITV_ADS_OWN", each with 240. This matches Utils, where the cache name, the expire keys and the 13 and 360 minute durations also become literals.

The exit and normal paths must keep separate keys so one window never resets the other. I still need to check what strings the old Config keys held. If they differ from the new ones, previously stored expiries are probably ignored after the update, and both windows restart. I also need to check whether anything else reads those Config fields. A test should confirm that setExpireAd(true) and setExpireAd(false) go through Utils.setExpireAds with their own key and 240 minutes each.